When the workspace search screen shows its choice dialogs (floor, group, location, room floor, country), the listener that handles the picks reaches the screen's presenter in a roundabout way. It goes through a presenter holder and casts to the SearchWorkspaceContract interface, and that interface is on its way out. The screen now owns a concrete, typed presenter. Dismissing a dialog or checking an option should still deliver the matching event to that presenter, and the dialog code should no longer depend on the retired contract, so it keeps building and working once the old interface is gone.

Today, every branch in ChoiceSelectionListener gets the presenter the same way. It casts the fragment to FragmentSearchWorkspace, calls presenterHolder.providePresenter(), casts the result to SearchWorkspaceContract, and then casts again to SearchWorkspacePresenter before calling dispatch. The dismissal path uses this pattern when kind is not 0; for kind 0 it does nothing. So does each option path: floor_choice with FloorOptionModel, group_choice with GroupOptionModel, the location branch with LocationOptionModel or RoomLocationOptionModel, room_floor_choice with RoomFloorOptionModel, and the country branch with CountryOptionModel or RoomCountryOptionModel. The middle cast to SearchWorkspaceContract adds nothing, because the very next step casts to the concrete presenter anyway. It is also the only reason the file imports state.SearchWorkspaceContract.

FragmentSearchWorkspace now extends TiFragmentBase, typed with SearchWorkspacePresenter, and builds its presenter in createPresenter. That presenter exposes dispatch, which pushes onto a single viewEvents subject. The fragment's base is probably what supplies a presenter property, so the holder lookup and the contract cast are no longer needed to reach the presenter. I still need to confirm that the base exposes the presenter under that name and with the generic type. If it does, reading fragment.presenter gives me the same object the holder used to return.

I'm replacing each holder lookup with a direct read of presenter on the cast fragment and dropping the contract import. I considered making the listener generic, or passing the presenter into the constructor instead of the fragment. That would change every place that builds a ChoiceSelectionListener, and those call sites still need a look. Keeping the constructor as (fragment, kind) limits the change to this file. I'm leaving the cast to SearchWorkspacePresenter before dispatch in place. It is probably redundant once presenter is typed, but it is harmless, and removing it is a separate cleanup.

There are some edge cases. The fragment parameter is typed as TiFragment<*, *>, so the cast to FragmentSearchWorkspace still throws if a different fragment uses this listener, just as before. Timing could also matter. If the base only creates or binds the presenter during part of the fragment lifecycle, a dialog dismissed after the view is torn down might read a presenter that is unavailable. The holder may have behaved differently there, so I want to check what the base does with presenter outside its attached window. The guards stay as they are: unchecked models, and models of the wrong type under a tag, are still ignored.

Other code needs attention too. SelectionClickListener already casts its presenter lookup to SearchWorkspacePresenter instead of the old sink interface, but it still goes through fragment.s.a(), whose meaning is unclear to me. I'll leave it alone here. Any other callers of SearchWorkspaceContract have to be found and moved before the interface can be deleted.

A test should host FragmentSearchWorkspace with a real SearchWorkspacePresenter and subscribe to viewEvents. It should cover these cases:

- Dismissing with a non-zero kind emits OnDialogDismissedAction, and kind 0 emits nothing.
- Each tag with a checked model of the right type emits the matching event carrying the model's floor, group, location or country.
- An unchecked model, or a model of the wrong type for its tag, emits nothing.